During a transaction, a chip card read never counts as an insert attempt. The insert-attempt count that the card-read state reports in its parameters, under "cardReadInsertAttempts", stays where it was after a chip read. Because of that, when the terminal prompts for the card again, it does not know a bad insert has already happened and shows the normal prompt instead of the bad-card-entry one. Every card read should count as an attempt, and inserts, taps and swipes should each also be counted by their own entry type. That way the retry prompt and the reported counters reflect what the cardholder actually did.

Right now `CardReadTransactionState.onCardReadDataAvailable` does nothing but pass the card data on to `cardReadListener`. The state has counters for overall, insert, tap and swipe attempts, but a read that arrives through this path increments none of them. So when the next `onCardReadStarted` comes, the state has no record of the earlier insert. It probably picks the ordinary prompt over `BAD_CARD_ENTRY_PROMPTED`, and `getParameters` reports a count that is too low.

The fix belongs in `onCardReadDataAvailable`. Every read has to pass through there, and the response already carries its card source. I'll increment `cardReadAttempts` every time, then add to at most one per-type counter. `IngenicoCardSource.isChipContact` feeds `chipCardInsertAttempts`, `isChipProximity` feeds `chipCardTapAttempts`, and `SWIPE` or `SWIPE2` feeds `cardReadSwipeAttempts`. Any other source, such as manual entry or a null source, only raises the overall count. Using the existing source helpers keeps the contact and contactless variants grouped the same way the rest of the code groups them, so I don't have to list source values again. The counting has to happen before the listener is called, in case the listener triggers the next read straight away. I still need to check whether any other path already increments these counters for the same read, because that would count it twice.

The test should run `CardReadTransactionState` with a proxy `TransactionFlowCardReadListener` that records its calls into `calls`. It needs default card reader modes, `true`, and `ECLTriState.YES`. It feeds in a read response whose card source is `CHIP_CONTACT`, then calls `onCardReadStarted`. It should then check two things: the next `onStatusUpdate` is `IngenicoRbaWrapperStatus.BAD_CARD_ENTRY_PROMPTED`, and `getParameters(false)` reports `cardReadInsertAttempts` as 1. That ties the counter directly to the prompt behaviour users see. The test file needs imports for `ECLTriState`, `CardReadTransactionState` and the listener interface.